Several editor screens build their UI from a text field, a "turn this feature on" card, a thin outlined border and a titled symbol button. They call these by the names textField, LockedFeatureCard, hairlineBorder and SymbolButton on CarouselContent, and those names do not resolve today, so the screens cannot be built. The shared content class should offer these four under the names the editors use. Each should look and behave the same as the existing component it corresponds to.

The real pieces already exist. EditableTextField is the text field, LockedBanner shows a reason with an unlock button, ComposeModifiers.border draws an outline, and ComponentsKt.LabeledButton is the titled symbol button. The editors probably call the same pieces under other names and with other argument orders, so the calls fail to resolve. I don't want to rename the existing functions or rewrite every call site, because other code probably depends on the current names. Thin static wrappers that forward to the existing pieces are the least invasive fix. textField and LockedFeatureCard pass every argument through unchanged, including composer and changed, and textField also passes defaults.

hairlineBorder receives an inset and a defaults mask from its callers. Those are layout values for the caller, so I drop them and draw the border from only the width, colour and shape. SymbolButton has an unusual parameter order, with the changed and defaults masks first. Its onClick is a Function0, which I adapt to bd.a_2: I cast it if it already is one and wrap it otherwise. The selected flag picks ButtonVariant.BorderedProminent, otherwise Bordered, and tint is passed through. The caller's changed and defaults are not forwarded; the wrapper passes fixed values (0 and 32) and fills the remaining arguments itself, so I need to confirm those match LabeledButton's defaults. Tests should check that selected switches the variant, that the border ignores inset, that the click is delivered once whichever function type is passed, and that the two plain wrappers forward unchanged.